FeedViewModel has grown into one large class. Every feed insert type (VOD, video, thumbnails, live score summaries, predictions, news, shorts, next matches and the rest) has its own private fetch helper inside it. That makes the per-type loading hard to read, test or reuse. I want each insert type's loading to stand on its own, with the view model only coordinating the work. The feed must behave exactly as it does today: the same use cases, the same IO-thread fetching, and null results leaving state untouched. The view model also needs to be injectable as a Hilt view model.

Today, GetFeedItemByIdBlock dispatches on the insert type. For each branch it calls a fetch method on FeedViewModel, such as fetchVodFeedByEndpoint, fetchVodFeed, fetchVideos, fetchVideoThumbnails, fetchLiveScoreSummaries, fetchPrediction, fetchNews, fetchVodMoments, fetchNextMatches or fetchTempInsert. It wraps each call in withContext(Dispatchers.IO). For shorts, it launches updateVodMomentState in viewModelScope for every moment so that interaction info is filled in later. All of those helpers live on the view model and reach its private use cases. That is why the class keeps growing and why none of the per-type loading can be tested or reused on its own.

I want the block to stop depending on fetch methods of the view model. Instead it will call small standalone loaders, each taking the view model and the insert. Some are plain suspend functions and some are small loader classes with a load method. For this to work, the loaders need access to the view model's feedUseCase, predictionUseCase, vodUseCase and interactionUseCase, plus the _feedState and _vodState lists. So those become internal rather than private. I prefer that to adding public accessors, because it keeps them out of the public surface while letting code in the same module do the work. The remaining match_forecast and match_vod handling inside getFeedItemById also moves out, so the method only launches the block. FeedViewModel also gets @HiltViewModel so it can be injected like the other view models.

The endpoint branch needs care. The block only takes it when insert.endpoint is non-null. The endpoint loader receives the insert, though, not the narrowed value, so it has to assert non-null itself when it calls getVodItemByUrl. The favorite_teams_next_match branch differs from the others: its loader is an IO-specific one called without an outer withContext. I need to check that it switches to Dispatchers.IO internally, or the network call would probably run on the caller's dispatcher. Every other branch keeps its withContext(Dispatchers.IO) wrapper at the call site. Every branch still skips the update when its result is null.

For shorts, the per-moment update becomes an updater object. It takes the shared state list, the index the moment was just given, the moment and the view model. It is launched in viewModelScope as before, so it may still be running after execute returns. Inside, only the info lookup runs on IO. Moments without an iKey skip getIInfo and get a null result. Afterwards it re-reads the slot at that index and copies the moment with the new iInfo. Typing the list as a list of MutableState of VodMoment removes the old cast, which would throw if the slot held something else.

Other code that uses the old helpers has to follow. The VOD item loading extension switches to the matching standalone loader in the same way. I should look for any remaining callers of the fetch methods before deleting them from the view model.

A test should pin down several things. Each insert type should reach the same use case call as before. A null response should leave the feed state entry unchanged. The endpoint path should be chosen only when an endpoint is set. For shorts, a moment with no iKey should make no interaction lookup and end with null iInfo. A moment with an iKey should have its current slot value copied with the returned info.